The helper that shows colored toast messages and animates the header calls into the toast and easing-interpolator libraries through short, unclear names such as b_2, a_2, a() and e(). The calls are hard to read and check, and they may not match the libraries' published APIs. These calls should use the libraries' real, descriptive class and method names, with the same behavior.

showMessage builds a toast from the styleabletoastlibrary package. It passes the context and message to a nested builder, sets a background color from colorResId, sets the text color to white, sets the length to Toast.LENGTH_SHORT, then builds and shows it. Every step after the builder goes through a single-letter method, so I can only infer the role of each setter from its argument. I plan to write the same chain with the library's public names: StyleableToast.Builder, backgroundColor, textColor, length, build and show. The order of the arguments and the colors stay exactly as they are. setupHeader also builds its interpolator from unclear names. I plan to use EasingInterpolator with Ease.ELASTIC_IN_OUT and keep the start delay of 500 ms and the duration of 1500 ms.

I am not adding imports. I keep the fully qualified names in place, which limits the change to these call sites. The build dependencies probably need a look to confirm that the library versions expose these names. Other callers that use the unclear names elsewhere probably need the same treatment. A test should check that a toast shows with the requested background color and a white text color for a short duration, and that the header animator uses an elastic in-out easing with the same timing.